The billingconductor model classes, among them DeletePricingPlanResponse, spell out their own type as the fully qualified aws.sdk.kotlin.services.billingconductor.model name in every signature. This applies to the companion invoke, copy, and the Builder's copy constructor and build. It makes the code noisy and hard to read and review. Those self-references should use the simple class name, with no change to public API or behavior.

Right now DeletePricingPlanResponse writes its own type as aws.sdk.kotlin.services.billingconductor.model.DeletePricingPlanResponse in several places: the return type of the companion invoke operator, the return type of copy, the parameter of Builder's @PublishedApi internal copy constructor, and the return type of Builder.build. The body of build already calls DeletePricingPlanResponse(this) by its simple name, so the class resolves fine unqualified inside its own file. The long form adds nothing and only gets in the way of reading. The sibling models (DeletePricingRuleRequest/Response, DisassociateAccountsRequest/Response) have the same pattern, so I'm fixing them together and should check the other model files for the same thing.

I'll keep the kotlin.String and kotlin.Unit qualifications. Those probably protect against clashes with a model type named String or Unit, and a self-reference can't clash that way. That is why I'm not doing a blanket strip of qualifiers. Because invoke and copy are public inline functions and the Builder members are @PublishedApi, their signatures are part of the binary surface. Since they name the same type, the compiled signatures don't change. A test only needs to show that the module still compiles and that invoke, copy and build still return equal instances with arn carried over. Existing model tests probably cover that already.